Several Robolectric test classes start and stop the stub back ends themselves: the SOAP server, the device API server and the apps-manager server. Each class also clears the stores and points the API clients at the stub URLs. This setup is copied from class to class, easy to get slightly wrong, and a missed stop leaves a server running for later tests. LaunchTest also pauses and resumes the main screen through a static "last shown" handle on the launcher instead of a controller it owns. Each test should get fresh stores and running servers without repeating the setup, and should drive the activities it opened.

Today LaunchTest does all of this by hand. In setUp it calls TestSupport.clearStores and starts a SoapBackEnd on Launcher.EXPORT_SOAP_PORT with loadSample. It starts a DeviceApiServer and assigns its URL to APIInteractorImpl.baseUrl, then starts an AppsManagerServer and assigns its URL to AppsManagerClient.baseUrl. A separate @After stops all three. The same sequence appears in Example, inside a try/finally, and a shorter version appears in TravelProcessesActivityTest. Every copy has to keep the start, the URL wiring and the stop in step.

The shared helper should be a JUnit rule in TestSupport, called TestSupport.Servers. It takes over clearing the stores, starting the servers, wiring the base URLs and stopping everything afterwards. A rule runs its cleanup even when a test fails, so no class needs its own @After or try/finally. A common base class would also remove the duplication, but these tests already share static helpers from Launcher and TestSupport rather than inheriting. A rule fits that style and lets each class choose its settings.

In LaunchTest the field becomes a public final rule built with Launcher.EXPORT_SOAP_PORT and false. Example uses the same port with true, and TravelProcessesActivityTest uses the no-argument form. I need to check what the boolean means inside the rule and keep LaunchTest's setup equal to what it does now: stores cleared first, sample SOAP data loaded, and both base URLs pointing at the stubs. If the flag changes any of those for LaunchTest, the login flow will behave differently. setUp keeps only the app state: MyApplication.setCurrentFragment(-1) and time_start = 0L, which skips the splash hold. Since setUp no longer starts servers, it no longer needs throws Exception. The imports for the stub servers, APIInteractorImpl, AppsManagerClient and After go away, and Rule comes in.

The second problem is Launcher.shown. After the user logs in, the test uses next(login2) to get MainActivity, then later calls Launcher.shown.pause().resume() so the messages badge refreshes. That depends on shown still holding the main screen's controller at that moment, which is hidden shared state. Instead, the test takes the started intent with getNextStartedActivity and passes it to Launcher.open. It keeps the returned ActivityController, casts controller.get() to MainActivity, and later calls pause and resume on that same controller. This needs ActivityController imported and an Activity type in scope. The wait before this still uses peekNextStartedActivity, which does not consume the intent, so getNextStartedActivity afterwards still finds it.

Edge cases. The rule must stop whichever servers did start even if a later one fails to start, or the fixed SOAP port stays bound for the next class. It has to clear the stores before any server or activity touches Realm, just as setUp did before. The waitFor on the two RealmMessages rows still depends on the apps-manager stub being reachable through AppsManagerClient.baseUrl, so the rule must set that URL before the first activity resumes.

Example and TravelProcessesActivityTest move to the rule too. Example's polling loop can become a TestSupport.waitFor call. The LaunchTest assertions stay unchanged: no "+" on the travels tab, two stored messages, and the badge on nav_frameslist_messages after pause and resume. If the badge fails now, the controller wiring or the rule's setup is at fault, not the app. Running the classes one after another in the same process should also show that no port stays bound between them.